The scroll/drag effect code does not compile. Collector constructors get a trailing null argument they don't accept, and result locals are declared with a type their assigned values don't fit. The module needs to build again without changing gesture or scroll behavior.

In ScrollEffectCallback.a(), case 0 builds a ScrollStopCollector and case 1 builds a LayoutCollector. Each is passed the scroll state, the reader port and a trailing null, then launched through P4.z_2.w with the scope. Those collectors probably take only the state and the port, so the extra null breaks the build. The local z_22 is declared as q4.z_2, but it probably receives suspend-style results that can be any object. I'll declare it as Object rather than adding casts. Casts would only move the failure to runtime. The null-port check is unchanged, so no collector launches when the start path never ran.

The same constructor shape shows up elsewhere and must change too: ResetCollector and OffsetAnimator in DisposableEffectLambda, and SettleCollector in ScrollDisposeEffect. The q4.z_2 locals in ScrollLambdaDispatcher also become Object. ScrollModifier must call super(3) first, and GestureScrollLoop's call sites need updating. A test should check that no collector launches when the port is null, and that case 0 and case 1 each launch the right collector.